The view binding classes, starting with CardListBinding, depend on two opaque helpers, the interface `w2.a_2` and the lookup `b_2.a`. From their names alone nobody can tell that one is the view-binding contract and the other a child-view lookup. I want these bindings to use the standard AndroidX view-binding contract and lookup, so they read clearly and work with the rest of the code that expects that type.

Today CardListBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up contentLayout, then the RecyclerView under `cardListRecyclerView`, then the title under `cardListTitle`, and stops at the first null. The names give no hint of intent, and that is the whole problem. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since those are what the opaque pair evidently stand for. I won't add yet another local wrapper. The library types are what other Android code and tooling recognise. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to confirm that `findChildViewById` has the same contract as `b_2.a`: a search under the given root that returns null when the id is missing.

The logic has to stay exactly as it is. That covers the lookup order, the null checks, the cast of rootView to CardView only after contentLayout is found, and passing the same CardView as both headerCard and rootCard. The same swap is needed in ListScreenBinding, ButtonRowBinding2, SettingsFormBinding and every other class that imports `w2.a_2` or `w2.b_2`. After that I should check whether anything else still uses those helpers. A test should inflate the layout and check that bind() fills in every field and that getRoot() equals headerCard. It should also check that a layout missing one of the ids still fails the way it did before.